ProviderFactory reads values into locals that it never uses: a UiMetrics scale, AppScope.INSTANCE in two branches, and OnboardingFlags.flag in a sibling factory. These reads tie the factories to classes they do not need. The factories should drop those dependencies and return exactly what they return today.

In case 10 of ProviderFactory, the code reads UiMetrics.scale into a local `scale` and then returns Unit.INSTANCE. Cases 16 and 17 assign AppScope.INSTANCE to `owner` and then build a supervisor CoroutineScope on Dispatchers.getDefault() or return RuntimeValues.shared(). In the other ProviderFactory, case 8 reads OnboardingFlags.flag and still sets result to Boolean.FALSE. None of these locals is used again, so the reads only add imports and coupling.

I'll delete the dead locals and their now-unused imports for AppScope, UiMetrics and OnboardingFlags, and keep every return expression as it is. The one thing to look at first is whether touching those fields triggers class initialisation that some code depends on. Removing the reads means those classes may load later or not at all, so I probably need to check their static initialisers. Tests should confirm that each case still returns the same value: Unit for case 10, a working CoroutineScope for 16, the shared RuntimeValues for 17, and false for case 8.